In the self-timer screen the halfway bell probably never rings, because the halfway check compares values of different number types. The screen also has to keep compiling now that the sound-card click callback passes a non-null title. The bell should ring at the midpoint.

The timer loop tests `currentTime.equals((selectedMin * min) / 2)` to play `R.raw.middle_bell`. `equals` compares boxed values and their types, so an Int target never matches a Long. I suspect `currentTime` is a Long and the target is still an Int. If so, the test is always false and the bell stays silent. `SelfTimerActivity` is already moving `min` to a Long. Dividing by `2L` makes the target a Long no matter whether `min` here is Int or Long. I still need to check how `currentTime` is declared. I could switch to `==`, but Kotlin rejects `==` between Long and Int, so matching the types is the cleaner fix.

The override `onUserInfoClick(position, title: String?)` has to become `String` to match `SAdapter.CardStackClick`, which probably now declares a non-null title. It only stores the position and sets `tv_soundname`. A test should run a short session and check that the middle bell plays exactly once, at half the selected minutes.